The Gson type adapter for ConfirmTrailerNumberActionV2 refers to its base class, the Gson instance, the list type and the type-token helper through short, unclear names such as y_2, e_2, x_2 and a_2, and it resolves nested adapters with a bare call to a. That makes it hard to read and hard to check against the Gson and Guava APIs that the rest of the model code uses. Its UUID also comes from a package that does not match the edge models it belongs to. The adapter should be written against the real library types and the right UUID, without changing its JSON output.

Today the adapter extends y_2 with ConfirmTrailerNumberActionV2 as the type argument. It holds an e_2 passed in through its single constructor argument, which is what @GsonSerializable.ConstructorParameterCount(1) declares. It caches five nested adapters in volatile fields. On both the write and read paths, each field except isCollapsible checks its cached adapter, fills it on first use with gson.a(SomeClass.class), then delegates to it. The buttons field is different: it uses gson.a(a_2.getParameterized(x_2.class, OnTripActionButton.class)). The three UUID fields share uUIDAdapter, and title and subtitle share richTextAdapter.

From how these names are used, y_2 behaves like Gson's TypeAdapter, e_2 like Gson, a like getAdapter, a_2 like TypeToken, and x_2 like Guava's ImmutableList. Nothing in the file says so, which is the problem. A reader cannot tell what buttons is declared as, and the existing comment about looking up the adapter for "x_2 parameterized by OnTripActionButton" explains nothing. I am going to spell out the real types: TypeAdapter, Gson, TypeToken and ImmutableList. Every a call becomes getAdapter, and that comment gets reworded to talk about ImmutableList. The same lookup stays on both paths, so writing and reading cannot drift apart.

I could keep the short names and add comments, or add thin aliases that extend the library classes. Both leave two vocabularies in the code and make the adapter harder to register with a real Gson instance. Replacing the names outright is a mechanical swap per call site. It keeps the lazy-caching structure, the benign race described in the field comment, and the key handling exactly as they are. The UUID import also moves to the edge models data.schemas.basic package. I need to confirm that this class exists and is the one ConfirmTrailerNumberActionV2 actually declares. If not, the builder calls for jobUUID, waypointTaskUUID and waypointUUID will not type-check.

There are two spots I want to look at closely. First, TypeToken.getParameterized returns a wildcard token. Assigning the result of getAdapter to a field typed TypeAdapter<ImmutableList<OnTripActionButton>> has to compile under the project's settings, so I will check how the sibling adapters handle it. Second, plain Gson has no built-in ImmutableList support. Something in the Gson setup probably registers a factory for it, but I still need to find where. Without one, the buttons path would fail at runtime even though it compiles.

The other generated adapters use the same short names and need the same treatment so the model layer stays consistent. PaymentsCenterCard, CardElementsMetadata and StoreChainLocationOption are among them, and each has an ImmutableList field and a RichText or UUID field. For each one I will swap the base class, constructor parameter, field types, lookup calls and the import block. I will also fix doc comments that mention the old names, such as the one that talks about a "shared e_2 instance". The annotation stays on each class.

A test should round-trip a fully populated ConfirmTrailerNumberActionV2 through a real Gson and check every field survives, including the buttons list and the boolean isCollapsible, which is read directly with nextBoolean. It should also serialize an instance with null nested fields and assert they come out as JSON null. It should feed in an unknown key and confirm it is skipped instead of failing. Finally, it should check that a single instance handles all three UUID keys and both RichText keys correctly, since those share cached adapters.